The view holder constructors in this package take a `BindingComponent` parameter, but the androidx data binding framework hands over and expects an `androidx.databinding.DataBindingComponent`. They should accept the standard framework type so the bindings interoperate with the androidx data binding library.

FrameLayoutViewHolder's constructor takes a `BindingComponent`, stores the given FrameLayout in `frameLayout`, and passes the component on to `super(_root, 0, _bindingComponent)`. The parameter type is an unqualified local name. The rest of the binding machinery probably deals in `androidx.databinding.DataBindingComponent`: BaseViewHolder's constructor and generated binding factories likely expect it. So a holder declared with the local type either does not line up with the base class or forces a conversion. I'll make the parameter type `DataBindingComponent` and import it. I won't keep a parallel overload for the old type, because that would leave two entry points for the same thing.

This is only a signature change, and it has to be made consistently. WebViewHolder, LinearViewHolder, the dialog bindings, ViewBindingImpl and the other holders all get the same swap. I still need to check that BaseViewHolder's constructor accepts `DataBindingComponent` in its third position, and that no caller still passes the local `BindingComponent`. A compile of the module is the real test here. Beyond that, a simple check should confirm that `frameLayout` is still the instance that was passed in.